When the building access point list is downloaded, the handler reports success before the rows are actually stored, because the database write runs in the background. Anything that reads the access point table right after success can find it empty or only partly filled. Success, and the "Finish DB INSERTS" timing log, should be reported only once the list is in the table, and that table should hold exactly the list just received.

Today `BuildingApsHandler.onSuccess` casts the mapper result to `List<ModelAp>?` and launches `db.insertAll(it)` on a `ModelApsScope`. It then logs the event and calls `callback.onSuccess(true)` straight away on the calling thread, without waiting for the insert. That ordering is the bug: the continuation resumes while the write is still pending. The fix is to move the log and the callback into the same launched block, after the insert. Blocking the caller until the write finishes would be the wrong approach. I also route the write through `BuildingApsInsertCoroutine` rather than the bare `insertAll`. Its `insert()` clears the table and then inserts, so repeated downloads replace the rows instead of piling up. That class needs to take the `ModelApsScope` and `List<ModelKey>`, which is what the mapper actually produces, and use the DAO's `deleteAll`/`getAll`. The emptiness check moves the same way, to `BuildingApsIsEmptyCoroutine`. The handler can become `internal`.

For edge cases, a null list still inserts nothing and still reports success, but now only from inside the coroutine. The callback probably runs on the scope's dispatcher, so callers that touched UI from it need checking. A test should pin down three things: success fires only once the rows can be read back, a second list replaces the first, and a null list still completes.